When a partial download is resumed but the server ignores the Range header and sends the whole file with a 200, the HTTP download appends the full body after the existing bytes and corrupts the file. A resumed download should still end up byte-identical to the server's file, whether or not the server honours ranges.

Right now HttpUtils asks for "bytes=count-" and then seeks the RandomAccessFile to count without checking the response. A server that honours the range answers 206 with only the tail, and that case works. A server that ignores the range answers 200 with the full body. That body gets written starting at count, and `length = count + length` overstates the total, so progress is computed against the wrong size. I could stop sending Range altogether, but that would throw away real resumption. I'd rather check for HTTP_PARTIAL and reset count to 0 on anything else. I also truncate the file to count so no stale bytes linger past the new end. The MalformedURLException branch currently reports no completion status, so I'll send status 1 there and update the comment to match.

To test this, LocalServer needs a way to ignore Range. The test pre-fills the file with 1000 bytes, downloads again, and asserts two things: the file equals the body, and progress hits 100 just before completion.